The goods-to-evaluate list fragment for an order no longer fits the shared base fragment and adapter APIs that the other order screens are moving to. It still calls unclear adapter and base-class members, pulls the quick adapter from an in-app package, and uses a stale RecyclerView binding field. I want it brought in line with those screens so it builds and reads the same way, with unchanged behaviour: the title "评价", the spaced list, the removal of goods once they have been evaluated, and opening the evaluation page for the tapped goods.

Right now the fragment extends the raw `OrderToBeEvaluatedHiltBase` and casts `binding` to `OrderToBeEvaluatedGoodsListBinding` on every use. It imports `BaseQuickAdapter` from `app.animation`. It reaches into the adapter through `u()` to get the backing list and through `e0(...)` to seed it. It sets the title with `setTitleText`, finishes the divider with `create(15)` and opens the evaluation screen with `navigateTo`. Those names are unclear and don't match what the sibling fragments now call: `setTitle`, `startContainer`, `setMargin(15)`, and the standard quick-adapter `getData`, `setList` and `setEmptyView`.

So the work is a consistent rename onto the real APIs, not a behaviour change. I'll parameterise the base as `OrderToBeEvaluatedHiltBase<OrderToBeEvaluatedGoodsListBinding>` and import `BaseQuickAdapter` from `com.chad.library.adapter.base`. I'll use `getData()` for the list, `setList(goodsList)` when the arguments arrive, `setTitle`, `startContainer` and `setMargin(15)`.

The binding field becomes `goodsRecyclerView`, the same field name the refunding-goods fragment now uses. The layout behind `OrderToBeEvaluatedGoodsListBinding` probably has to expose that id, and I still need to check its XML.

I'll leave the explicit casts in place for now. With the generic base they are redundant but harmless, and dropping them can wait for a separate cleanup. I also still need to confirm that `DividerBuilder.setMargin(15)` returns something that `addItemDecoration` accepts, the way `create(15)` did. The refunding-goods fragment already chains it the same way, which is reassuring.

`removeEvaluatedGoods` has to keep its semantics while switching to `getData()`. It walks backwards from `size() - 1` down to `0` and removes every item whose id equals the posted `goodsId`, so several matches all go. After each removal it calls `notifyItemRemoved(i)`. It must keep operating on the adapter's live backing list; a copy would desync the notifications. That also means `setList` has to install a list that can be changed, which is worth confirming, because the argument list comes out of `getSerializable`.

The click path has to stay the same. It builds a bundle with `orderId` and `goodsBean` taken from `adapter.getItem(i)` and routes to `/mine/EvaluatingGoodsFragment`, now through `startContainer`.

A test should pin down three things:
- Posting an id on `refresh_evaluating_goods_list` removes all matching items and leaves the others in order.
- The goods list from the arguments, together with `orderSn`, reaches the adapter.
- A child click starts the evaluating route with the right `orderId` and goods bean.